The board scanning loops in GameBoard use hard-coded sizes: 9 for the first index of the tiles array and 7 for the second. These appear in the cascade idle check, in the pair-finding pass, and in the two trail-walking cases. If the board's dimensions change, these loops silently scan the wrong area or run past the array bounds. Every loop should follow the board's declared dimensions, so that resizing the grid happens in one place.

Right now the cascade branch walks tiles[columnIndex][rowIndex] with the outer index stopping before 9 and the inner before 7. It does this twice: first to return early while any piece is still not idle, then to collect links from findPairs on unvisited tiles. The trail code does the same. Case 0 walks dot from rowNumber up to 9 along tiles[dot][colNumber]. Case 1 walks dot from colNumber up to 7 along tiles[rowNumber][dot]. These numbers have to match the tiles array dimensions, and nothing ties them together. I'll use named constants instead, ROW_COUNT for the first dimension and COLUMN_COUNT for the second. Either they are defined elsewhere in this class or they are being added alongside this change. That still needs a look, as does whether the array allocation uses them too.

The naming is awkward. The cascade loop calls its outer variable columnIndex but bounds it with ROW_COUNT. The trail code calls the first index rowNumber. I'm keeping the existing variable names and only swapping the bounds, because renaming would widen the change. What matters is that the first subscript is always bounded by ROW_COUNT and the second by COLUMN_COUNT. The comparisons stay strict less-than, so behaviour is unchanged as long as the constants are 9 and 7. I should grep for any other literal 9 or 7 used as a tiles bound. A test should confirm that pair detection and trail walks still reach the last row and last column, and never index past them.